The remote data sources unwrap API envelopes in mixed styles and hard-code the success status 200 wherever a response body is checked. We want one consistent calling style and a single shared definition of the success status, so the rule lives in one place.

Today AppRemoteDataSource's startUp stores the result of service.getResource(keys) in a local variable only to pass it straight to envelopeResponse. setUserInfo saves the user only when the response is successful and body()?.status equals the literal 200. Other data sources, such as the course, login and me sources, mostly call envelopeResponse as an extension on the response. LoginRemoteDataSource's setLocalToken repeats the same literal 200 check. So the same success rule is copied as a magic number across several files.

I plan to call envelopeResponse as a plain function with the response as its argument everywhere. I will add a RESPONSE_OK constant in the util package beside envelopeResponse and use it in setUserInfo and setLocalToken. I need to confirm that RESPONSE_OK equals 200, or behaviour changes. A null body or null status still fails the equality check, so a failed call still leaves the stored user and token untouched. I still need to check whether envelopeResponse itself compares against 200 and whether any remaining caller uses the extension form. A test should check that the user is stored only when the status is 200 and is kept unchanged otherwise.